The intake graph goes wrong once its data changes while it is open. When the intake list emits a second time, days from the earlier emission show up again as repeated bars. An empty list leaves the old days on the chart. The capacity view can also crash when there are fewer target records than days. After any emission, the graph should show exactly the current days, without crashing.

Right now the intakeViewModel.details observer appends to the labels and values lists and never resets them. Every emission stacks another copy of the grouped days on top of the previous ones. When the list is empty nothing is added, so the chart is drawn from stale entries. The fix is to clear labels and values at the start of onChanged, so each emission rebuilds them from the new list. An empty list then draws a chart with no days. The grouping rule, where only adjacent same-day records merge, stays as it is.

The capacity view checks that both values and targetRecords are non-empty, but then loops over values.size() and calls get on targetRecords with that index. With fewer targets than days it throws. I'll require the sizes to be equal, matching what the comment says the percentage view does. When they differ, no bars are built. A test should pin this case down: two days of detail and one target log, switch to capacity_view, and expect both data sets to be empty.